Two square bugs corrupt play and saves. Asking a square to remove an item by its uid removes whatever item sits at that position in the square's list instead. That leaves the wrong item on the floor, or fails outright when the uid is past the end of the list. Separately, an event square that has no choices cannot be written to a save, either when newly made or after being read back. Both should work, and tests should cover them alongside the other square jobs.

MapParam.removeItem takes a short uid and passes it straight to items_.remove. Java widens the short to int and picks the remove-by-index overload, not remove-by-object. A square holding 1 and 5 asked to remove uid 1 drops the 5. Boxing the argument with Integer.valueOf selects the object overload and fixes this at the one call. Changing the parameter type would ripple to every caller, and looping to find the index would add code for no gain. If the uid is absent, the object overload simply returns false rather than throwing as an out-of-range index would. The test puts two uids in a fresh MapParam, removes the first, and expects exactly the second to remain. That order is what exposes the index/object confusion.

EventSquareParam leaves choices_ as null until something fills it. Its save probably walks or measures the array, so a square with no choices fails there. Starting the field as an empty array is simpler than null checks in both save and load. I still need to check that load rebuilds choices_ as an array of the length it reads, so a round trip yields an empty array again rather than null. The test saves a new square, reads it into a fresh one, and asserts length zero. It then repeats once more from the read-back copy, because the read-back path is the one a real game hits on its second save.

Alongside these, I am tightening saveGame so play time is counted once per save and a failed save reaches its caller uncounted. Those fixes have their own tests elsewhere.